The process-launch code in CymeTixThread carries redundant casts that add noise without changing behaviour. The result of taking the first element of the command is cast to String, and the log line handler is cast to Function1 where the reader threads are built. These casts should go so the launch code reads plainly and stays easier to maintain, with behaviour unchanged.

When CymeTixThread starts the child process, it takes the binary path from the first element of the command list and builds a File from it to get a process name. It then starts two reader threads, one for stderr and one for stdout, each wrapping the process and the log line handler. Both reads carry explicit casts. The String cast on CollectionsKt.first(command) is probably unneeded because command is likely already typed as a list of strings. The (Function1) casts are unneeded because LogLineHandler is declared as implementing Function1. They are noise rather than a fix.

I only drop the casts and keep every argument to Threads.startThread, the thread names and the order of the calls the same. The comment about draining both streams stays true. If command turns out to be a raw or untyped list, dropping the String cast will fail to compile, so I need to check its declared type. No test needs to change. The existing process-start path is enough to confirm that both reader threads still start and that log lines still reach the handler.